Opening the points/credit column centre while signed out shows a "user info" error toast, even though it is normal for a guest to have no member info. Guests should see the page quietly. Signed-in members should still be told when their info fails to load.

Today getUserInfo with showError set toasts core_user_info_error whenever the member_info fetch fails. A signed-out visitor has no member session, so the fetch probably always fails for them, and any screen that asks for user info on open pops a misleading error. That is what a guest sees on the column centre. I gate the toast on MemberManager.isUserLogin() as well as showError. I still call listener.error() either way, so callers keep their own fallback. I prefer this to making every caller check login before passing showError, because the rule belongs in one place. I also fix the javadoc to match. The getDeviceToken comment claims it returns a push client id, but it describes more than the body does, so I narrow it to an install-scoped id.

Tests should pin down two things. First, a signed-out launch shows zero toasts. Second, a member signed in by SMS still gets a working balance, log and rank, so the gate does not hide the real data path.